Two kinds of page update are not reported. When a source element changes, its dependent elements of data type 8 are updated but not added to the list of changed elements. Only those of type 7 are added. Separately, data saved from a Bluetooth connection is stored without telling the listener. Both cases should trigger the normal change notification so the screen refreshes correctly.

In the dependent-element handling, the branch accepts dependents whose data type is 7 or 8. Setting isUpdated and appending the primary key to changedElementsIdList both sit inside the inner check for type 7, so a type-8 dependent is processed but its id is never recorded. I keep setIsUpdated type-7-only, because I can't tell whether type 8 should carry that flag. I move only the id recording out to the shared branch, keeping the existing contains() check so ids aren't duplicated. The clearing of option dependents that follows is left as is.

saveTempData calls saveObject with btConnectionElementId and then returns without any notification. I add a call to mDataChangedListener.onDataChanged with btConnectionElementPosition, guarded by a null check on the listener. A test should cover three things. A type-8 dependent's key appears exactly once in changedElementsIdList. Type 7 behaves as before. saveTempData invokes the listener with the BT element position, and does nothing extra when no listener is set.